The login page's Huawei and Honor buttons, and Huawei or Honor payment, count as available whenever the platform is registered. Whether the maker's account app (Huawei ID, Honor ID) is on the device plays no part, so tests have to force the buttons on through a host-side toggle. Availability should depend on that account app being installed. The test kit then needs a way to put those apps on the simulated device, to wait for them to be opened, and to deliver their answers. Only then can Huawei and Honor sign-in be tested end to end the way Alipay is.

In the test kit, installAlipay always installs the fixed package com.eg.android.AlipayGphone. alipayOpened waits for a started activity whose data scheme is "alipays". alipayAnswer launches AlipayResultActivity with resultStatus and auth_code extras and no channel, so every answer is treated as Alipay's. The SDK is about to require the Huawei ID or Honor ID app for the Huawei and Honor channels, through PaySdk.isAppInstalled in PayUtils. The kit therefore has to install those packages, wait for their schemes, and say which channel an answer belongs to.

I could add separate helpers for each maker, but the mechanics are the same: a package install, a scheme match and a result activity. So I'll add parameters whose defaults are the current Alipay values. installAlipay gets a package name, defaulting to the Alipay one, and its doc mentions com.huawei.hwid and com.hihonor.id. alipayOpened gets a scheme, defaulting to "alipays". alipayAnswer gets a channel, defaulting to PaySdk.PAY_CHANNEL_ALI, and passes it as a "pay_channel" extra. Existing callers keep working unchanged. The names keep saying "alipay", which is a bit misleading, but renaming them would touch every caller. Probably AlipayResultActivity, or the code behind it, has to read "pay_channel" and route the answer to the platform for that channel. I still need to check that.

Other tests change along with this. The phone-login test stops setting PhoneLoginHelper.mHuaweiBtnPair and installs both account apps instead. It then drives Honor sign-in with the "hnid" scheme and expects user id "7-h62". The settings test expects an unknown-error toast without the Huawei ID app; once the app is installed, opening "hwid" and answering should yield "5-h31". PaySdkTest's no-platform case moves from Huawei to Xiaomi.